In StartMenuScreen, the helpers that put the screen's assets into the shared asset store and later take them out are named as if they handle strings. What they actually register and release are images: the logo, the splash and pause images, and the result-view set. The names mislead anyone reading the state machine or the comments that point to these helpers. The helpers should carry names that say they deal with images, and the cross-references in nearby comments should match. Behaviour must stay exactly the same.

In StartMenuScreen, onTick calls registerStrings in state 0 before createSprites. It calls releaseStrings in state 8 and again in state 10, where the result view swaps its image set. Inside registerStrings, registry.put is called with ResourcePaths.LOGO_IMAGE and similar keys, and the Javadoc already says "Registers one of two image sets". The word "Strings" in the name is simply wrong, and anyone reading that sequence would expect text resources. The same misnaming probably shows up in sibling screens such as SoundSettingsScreen, whose helper also puts BACKGROUND_IMAGE and FRAME_IMAGE. Renaming there too keeps the convention consistent across screens.

I'm going with a pure rename, registerImages and releaseImages, and leaving the two helpers separate rather than merging them. Their bodies stay identical. That includes the state != 10 branch and the ready check in release. The comments note that release has to pick the same set that register loaded, and they tie that pairing to the state-10 ordering. I don't want to disturb that subtle coupling inside a naming change. Both methods are private, so the only callers are inside this class. The call sites in states 0, 8 and 10 must all change, along with the two Javadoc comments that name registerStrings.

No runtime behaviour changes, so a test only needs to confirm that nothing regressed. The start menu should still load and show its sprites. It should also still reach the result view through state 10 without missing keys. Tests that reach into fields by name through reflection need a look, because related renames elsewhere, like currentPage in InfoScreen, break such lookups.